The trainings use case that loads a training profile together with its support data returns only a nullable profile. Callers need the profile and its support data as one combined result from the use case, built by fetching both in parallel.

Right now `GetTrainingProfileWithSupportUseCase` is declared to return `TrainingProfile?`, and `execute` hands off to `profileRepository.executeGetTrainingProfileWithSupport`. Meanwhile the extension `getProfileWithSupport` already starts both deferreds before awaiting either one, so the two requests run in parallel, and it stores the profile before it awaits support. That helper still builds the old `models.ProfileWithSupport` with a `profileSettings` field, and it calls `save` on the holder. I'll point it at the UI's `TrainingsProfileWithSupport`, using an import alias so the body barely changes. The field becomes `support`, and the storage call becomes `setProfile`, which is probably the method `ProfileHolder` actually exposes. I still need to confirm that.

On the use-case side, the return type changes to the combined type and `execute` calls `getProfileWithSupport(this)` inside `coroutineScope`. The constructor properties have to become `internal` so the extension in the same module can reach them. There's an ordering question: if support fails, the profile is probably already saved. Tests should check that the result carries both values, that the profile is stored, and that the two fetches overlap.